The field used to zero-pad the hours, minutes and seconds of the elapsed-time clock is named `scoreFormat`, and the comments around it talk about scores. The score itself is shown unformatted, so the name misleads anyone reading the clock code. Rename it, and fix the misleading comments, without changing what players see.

Today ElapsedTimeTask, when liveScore is on, splits gameState.getTime() into whole hours, minutes and seconds. It formats each part with table.scoreFormat, a DecimalFormat that SolitaireBoard sets to at least two integer digits. The score goes out as a plain string concatenation, so scoreFormat is really only the time formatter. The comment claims 3725 shows as 1:02:05, but with two minimum digits the hours come out as 01. The setup comment in SolitaireBoard also wrongly says scores are padded.

I'll rename the field to timeFormat in SolitaireBoard and at the three uses in ElapsedTimeTask. I'll correct both comments to say 01:02:05 and "numbers below 10". The field is package-private, so other users in the package probably need a look too. A tiny test could pin down that 3725 seconds renders as 01:02:05 and that single digits pad to two.